Building the row widgets (CommonItemView, UserItemView, SwitchItemView) or the MarqueeView in code, from a Context alone, does not work. The one-argument constructor skips the attribute setup, so the row views reach their view-binding step with no attributes and fail. We want these widgets to be usable without XML. Built that way, they should come up in the same default state they have when declared with no custom attributes.

Each of these widgets has two constructors. The one that takes a Context only calls super(context), so it skips the attribute constructor. In the row views, that second constructor is where typeArray is filled from obtainStyledAttributes. The SwitchItemView and UserItemView comments already admit that initViews would throw or hit a null array on that path, and CommonItemView's comment says typeArray stays null. The simplest fix that keeps all setup in one place is to have the one-argument constructor delegate with this(context, null). obtainStyledAttributes accepts null attrs and returns the styleable defaults. I could instead null-check typeArray in initViews, but that would spread a special case across every binding method. I do the same for MarqueeView for consistency; what its attribute constructor does with null attrs probably deserves a quick look. I also update the comments so they describe the new behaviour.

The test should build each widget through its generated _ builder from an activity Context alone, here AboutActivity_. It should then pin the default outcomes: CommonItemView hides userItemImage (GONE) and reports an item key of -1, UserItemView shows the image as INVISIBLE, SwitchItemView has a null title, and the marquee's ViewPager adapter has zero items. These values pin down that defaults are being applied rather than the view simply not crashing.